In the gift record list, the status label sometimes appears in red on rows that should not be red. After scrolling, the "expired" rows and the rows with no status text can take on the red colour left behind by other rows. Each row's status text should show the right colour for its own state, whatever row was in that view before.

The adapter reuses list row views through a view holder. In one branch it sets is_use to red, but in the "已过期" branch and in the final else branch it only changes the text. When a recycled view that was painted red lands in one of those branches, it keeps the red colour. Rows that should show the default colour then display red, and which ones do depends on scroll order.

The fix is to restore the colour in every branch. I don't want to hardcode a fallback colour resource, because that might not match whatever the layout defines for this TextView. Instead, when the holder is first created, I read is_use.getTextColors() and keep that ColorStateList in a new field on HolderView. The expired branch and the else branch then set that colour back. Because the value is captured before any red is applied, it is always the layout's own colour. A check should bind a red row, reuse the view for an expired row and for a non-matching row, and confirm the original colour comes back.